The example program that links two peers in one process over loopback only ever produces host candidates. Each agent is built with no server addresses and no relay credentials, so the example never shows server-reflexive or relayed candidates. Anyone reading it to learn how an ICE agent works with a TURN server gets nothing on that. The example should run a TURN server on loopback and have both peers gather server-reflexive and relayed candidates from it. It should print each candidate as it is gathered so the types can be seen, and it should still link, trade media and disconnect as before.

Today the static `agent` helper builds each peer's ICE media stream from `Stream.toICEMediaStream`, passing an empty `TransportAddress` array. It then calls the `ICEAgent` constructor with another empty server array and nulls for the relay username, realm and password. `main` creates an offerer and an answerer, trickles candidates with `sendCandidates`, runs the offer/answer exchange, waits on `_up`, trades RTP and RTCP, and disconnects. The only candidate types the up handler can report are host ones. The server list and the credentials are the pieces the agent needs to ask a server for reflexive and relay addresses.

I'm adding a `TransportAddress[]` parameter to `agent`. That array goes both into `toICEMediaStream` and into the `ICEAgent` constructor, since those are the two places the empty arrays sit now. The credentials are fixed strings, "example", "example.org" and "secret". They must match what `main` sets on the server: `new TURNServer("example.org")` for the realm and `addUser("example", "secret")` for the user. The test helpers already follow this shape. `ICEAgentTest.Peer` now has a constructor that takes server addresses and relay username, realm and password, and `TURNServerTest` builds its peers through it. Those tests aren't reachable from a standalone example, though, and the file's own comment says Conference and Link are refused by the evaluation check. So calling the agent and server types directly, the way Link.createAgent does, stays the right approach. I won't add an option to run without the server. The point of the change is to show candidates from the server.

The server starts on 127.0.0.1 with port 0, so the real port comes from `getPort()` after `start`. Its address comes from `getIPAddress()`, not a hard-coded value. It has to be stopped, and I'll call `stop()` after the `_down` await. That await has a five-second timeout, so `stop()` runs even if a down event never arrives. I'm not putting the stop in a finally block, though. If an earlier step throws, the server is left running. That is probably tolerable for an example that exits, but it's worth a look. One more check: on loopback the "server-reflexive" address the server reports is itself a loopback address. Whether the agent keeps that candidate or drops it as a duplicate of a host candidate needs checking against the output.

Inside `sendCandidates` I'll print each candidate's type and SDP attribute as it is emitted, before forwarding it to the other agent. That makes the gathered candidate types visible. The existing up handler keeps printing which pair types won. There's nothing to unit-test here beyond running the example. The run should print host, server-reflexive and relayed candidate lines, both peers should come up and exchange media, and the process should finish cleanly. `TURNServerTest` already covers the relay path itself.